Teachers have no way to start grouping (random or manual) from the tool case: there is no entry for it, and no panel to pick how many groups to make and send them to the class. Teachers also need to be able to end a discussion and have everything tied to it go away, including any open grouping panel and its minimized tool entries. Without that, stale panels stay on screen after grouping ends. Building the group list before any groups exist should also give an empty list instead of failing.

Today getGroupList in StartGroupingDataUtil passes the result of getGroupJson straight to Gson. Its doc comment warns that callers must meet getGroupJson's preconditions, because getGroups() is read from the parsed result without a null check. That was acceptable while the list was only built for a discussion already running. Now the tool case opens the random or manual grouping panel before anything has been sent, so getGroupJson can come back null. I return an empty ArrayList in that case, so the panel shows no groups instead of crashing. I'd rather guard here, where every caller goes, than make each new caller check the preconditions.

delGroupingPubMsg is the teardown path for ending a grouping. It clears groupDetailsList and mSendGroupMsgDataBean and hides the title bar's discussing indicator, but it leaves the detail popups alone. With the panels now opened from the tool case, and able to be minimized, a panel or its minimized entry can outlive the discussion. So teardown also dismisses both RandomGroupingDetailsPopupWindow and ManualGroupingDetailsPopupWindow and removes the group_random and group_manual entries from MinimizeToolsPopupWindow. Doing this in the shared teardown covers an end started by the teacher's own button as well as one that arrives by message. I still need to check that dismiss and removeMinimizeTool are harmless when nothing is open.

The tool case wiring and the panel's start mode are done in the other files. A test should open the random panel from the tool case, choose a group count, start the grouping, and check what the students receive. It should then end the discussion and assert that neither popup is still showing.